The comments in the polls pagination callbacks describe the end-of-list logic using flag names that do not exist in the code: hasMore, hasNextPage, getHeaderView. Readers are misled about which field guards the end marker. The comments should name the real fields so the behaviour is easy to follow.

In ImproveMatchPollsCallback, a successful response reads the "polls" array. If the page is empty and activity.isLoading is false, the code appends a single POLLS_END marker entry and sets isLoading to true. A non-empty page sets isLoading back to false. The comments describe this correctly but call the flag hasMore, which is not a field here. The sibling callbacks have the same mistake, calling the flag hasNextPage or referring to getHeaderView when the code uses activity.loadingView. The behaviour is fine. Only the wording is wrong.

I could rename the field to match the comments. But isLoading is used across several activities and callbacks, so the smaller fix is to reword the comments to name isLoading and loadingView. No logic changes, so no new test is needed. An existing test would still have to show that one marker is added per run of empty pages and that a non-empty page re-arms it.